The "watching" share on the details screen builds its message with the app name taken from io.presage.R, a resource class that belongs to a third-party package rather than to our app. The text users send may not carry our own app name, and the share depends on a library's resources. The same listener also still uses member and type names that probably no longer match the repository, API and view model it talks to. I want sharing to name our app from its own resources, and the watched toggle to build and work against the current names.

In ActionClickListener, the series share case builds an ACTION_SEND intent with a Portuguese message. The message holds the video name, the app name from `adapter4.context.getString(io.presage.R.string.app_name)`, a series link ending in the video id, and the install URL from `configStore`. The app name is therefore looked up through a resource class under a package that is not the app's own. Whatever that class resolves to, the text does not come from our own `app_name`, and it ties a user-facing string to a library's resource table. The sibling listeners (ClickActionListener, MediaActionListener, ClickHandler, MultiClickListener) all build the same message the same way, so the share flow as a whole has one root cause.

The fix is to read `app_name` from `com.garvara.tv.R`. I keep the fully qualified reference rather than adding an import, because this file already uses a bare `R` for drawables such as `watching_no` and `watching_yes`. A second short `R` would collide or confuse. The other listeners use the same qualified form, so the share code stays uniform. Everything else in the message stays the same: the wording, the spacing, the "series" path with `getId()`, `getInstallUrl()`, and the bare `startActivity` with no chooser.

The second part concerns the watched toggle. When `isAdLoaded` is set, the code calls `genreRepository.api.removeWatching`, otherwise `addWatching`, and flips the label and icon before the server call returns. I am calling these `removeMovieFromWatching` and `addMovieToWatching` now, which says what is toggled and is probably what the API interface now exposes. I need to check that interface before relying on it. In the other branch, the watched check goes through `mediaRepository.api.isWatched(...)`. I am calling `isWatched` on `mediaRepository` itself, so the lookup happens at the repository level rather than on its inner api object. The queued add and remove jobs are added to the view model's `compositeDisposable` instead of `disposables`. The `DetailsViewModel` field should be confirmed to carry that name. `MediaLink` now comes from `app.episode` rather than `model`.

I am deliberately not touching behaviour in these branches. The badges and label still switch immediately, without waiting for the queued work or the server call. The `isAdLoaded` flag still decides the direction, and the observers (`WatchingStatusObserver`, `WatchedStatusObserver`) and the dispatch codes 5 and 4 are unchanged. The odd pairing of the watched state with a flag called `isAdLoaded` is unclear. Renaming it would spread into the activity, so it is out of scope here.

Other files need the same treatment. The remaining share sites in the other listeners also read from `io.presage.R`, and a few imports there, such as `MediaRepository`, `ActivityNavigator` and `ImageLoader`, have moved packages. All of them have to move together, or the build breaks on whichever one is left. After the switch I should search the whole project for any leftover `io.presage.R` use. I should also confirm that `com.garvara.tv.R` actually defines `string.app_name`.

A test should capture the shared intent and assert that its EXTRA_TEXT contains the string from our own `app_name` resource. It should also assert the series link with the item id and the install URL. For the toggle, it should check that with `isAdLoaded` true, `removeMovieFromWatching` is called and the label reads "Não assistido". With it false, `addMovieToWatching` is called and the label reads "Assistido". In the non-flag branch, the test should confirm that `mediaRepository.isWatched` drives whether the badges go to the watched or not-watched state.